The CSR JSON helper treats a response body that begins with an array as if it were an envelope. That lets non-envelope payloads reach envelope parsing. Only bodies that begin with an object should count as envelope-shaped. Separately, the conversation summary built from a CSR record has to match the renamed summary fields, or it stops compiling.

Right now looksLikeJsonObject trims leading whitespace and accepts text starting with either "{" or "[". An array is never a CsrEnvelope, so letting it pass only moves the failure into parseEnvelope, where it is harder to read. I'll keep the trimStart and accept only "{". I'm not adding array handling, because nothing in this helper expects a bare array. Tests should cover four cases: an object with leading whitespace passes, a top-level array fails, an array with leading whitespace fails, and an empty body fails.

The second part is mechanical. ConversationSummary's fields are probably renamed elsewhere, so the record mapping has to follow. conversationId becomes targetId, customerProfile becomes profile, lastMessage becomes latestPreview, lastMessageTime becomes operationTime, csrStatus becomes userStatus, and csrMpId becomes mpId. The values stay the same: groupId still serves as the id, preview stays empty, time stays 0L, and the display name still falls back to groupId when phone is blank. Other callers that read the old names need a look. ChatDateSearch now takes a non-null targetId, which fits targetId always coming from groupId here. A mapping test should confirm each field still carries the same record value.